The deals map's marker info window adapter is written against unclear single-letter Maps API names: an interface named h, a method named a, and marker accessors a() and b(). It needs to use the public Google Maps interface and Marker accessors so it compiles against the current Play Services maps library and balloons still show each store's name and address.

Right now DealsInfoWindowAdapter implements com.google.android.gms.maps.h and overrides a(Marker). It reads marker.a() as the title and marker.b() as the snippet. It splits the title on "|", puts the part after the bar into balloon_item_title, and puts the snippet into the address view. Those names are unclear and do not line up with the public Maps API that the rest of the map code now uses, such as OnMapReadyCallback in DealsMapReadyListener. The fix is to implement GoogleMap.InfoWindowAdapter and rename a to getInfoWindow. I read the marker through getTitle() and getSnippet().

The public interface also requires getInfoContents. I return null there, because getInfoWindow already supplies the whole balloon and that path is never reached. I keep the existing null-title check, where the view keeps the previous marker's text. Indexing result[1] still assumes every title contains a "|". Other callers of the old names in DealsMapScreen probably need the same renaming, so I still need to check those. A test should show that a marker titled "3|Store A" shows "Store A" with its snippet as the address.